The unlock dialog for a locked drip item still talks to the old dialog callback interface and downloads through an old helper whose calls have unclear names. The dialog now reports its actions as a "use" click and an "unlock" click, and downloads should go through FileDownloader. This callback needs to work with the new dialog so that choosing "use" still hands over the saved item and earning the reward still downloads it. The file must keep the same location and naming, because the rest of the adapter looks it up there.

Right now DripItemActionCallback implements the ActionCallback from the callback package and overrides onSkipped, onSelected and requestPermission. onSelected passes the result of findDownloaded for the selected item to the adapter's listener, and that result can be null. requestPermission clears the downloading flag and shows a reward ad. On reward it sets the flag, shows the progress bar and starts a download through r_2. The r_2 method names (c, D, t, F, n, a, j) are unclear. The dialog's callback contract now comes from bd.ActionCallback, which exposes onUseClick and onUnlockClick, so this class must follow the new method names.

I map onSelected to onUseClick and requestPermission to onUnlockClick, and leave their bodies alone. onSkipped no longer overrides anything, so it loses @Override. I keep it as an empty method instead of deleting it, which is harmless. The sibling DripBag and Portrait callbacks get the same treatment, so the adapters behave alike.

I rewrite the download with FileDownloader: create on the item URL, setPath to the external cache "/drip/" plus name plus ".png" without treating it as a directory, setTag with the name, setListener with clickListener.request, asInQueueTask, enqueue, and then start the queue serially for that listener. The path must not change, because findDownloaded depends on it.

clickListener.request now has to be a FileDownloadListener. The click listener's field type probably changes the same way PortraitClickListener's does, and that still needs a look. The flag is still cleared before the ad runs, so a download that finishes while the ad is on screen does not show the use button.

A test should check three things. A use click forwards findDownloaded's value, including null. A rewarded unlock enqueues exactly one task with the expected path and tag. An unlock without the reward starts nothing.